The "Delete my data" screen has fallen out of step with the deletion code it sits on. It still reads the deletion state, stored request and approval code through calls and field names the rest of the app no longer offers. It also begins erasing this phone without asking the device owner to confirm first. The screen should work against the current deletion flow. Any action that erases the phone should need the device's own confirmation prompt first, and declining it should let the user try again. The approval-code field should be reachable from UI tests.

Today the screen reads live progress from `StartupState.progress` and the stored request through `StartupState.fetchStatus`. It calls `StartupState.refresh()` and `reset()`, and looks at `progress.serverState`, `localState`, `refusalReason` and `receipt`. The deletion state object has moved on. `StepLabels` already switches on `progress.server`, `progress.local` and `progress.code`, and `StartupState` now exposes `readReceipt`, which returns a receipt whose field is `stage`. So I move the screen onto `current()`, `readReceipt`, `clearIfIdle()` and `pending.stage`. I also turn `isBusy` into a call. The shapes of `current()`, `clearIfIdle()` and `view` still need a look in `StartupState` and `DeletionProgress`, but these are probably the replacements. Approval codes go through `Codec.normalizeCode` instead of `parseApprovalCode`. Header and settings rows come from `AppUi`, and the phrase hint calls `session.openRecoveryPhrase()`.

The more substantive change is in `bindBusy`. Right now it hands `tryRun` the busy flag and work that calls `StartupState.erasePhone(context)` before `onDone`, so erasure starts on a tap. I want `bindBusy` to wrap the work in `authenticate` with the title "Delete my data". On success it runs the work. On an error it shows a Toast with the message. When the user declines, it calls `release` so the `SingleFlight` slot is freed and the button works again. `bindBusyNoContext` keeps running straight away. The `StartupState` actions already choose between the two: `start`, `retryConfirmed` and `erasePhoneOnly` go through the prompt, while `retry` and `retryLocal` do not.

I gate the erasure at this shared helper instead of adding a prompt to each button's onClick. The helper is what `start`, `retryConfirmed` and `erasePhoneOnly` already pass through, and it owns the busy slot. Releasing on decline has to happen there, or a cancelled prompt would leave the screen stuck busy. I still need to check whether the error path also frees the slot or whether `authenticate` reports a decline through the last callback.

The receipt's notes and steps now come from `progress.view`, and I can't rely on their element types. I filter notes to `String` and steps to `SwapStep`, so anything else is dropped rather than failing. Unknown notes are still left out by `noteText`. A step counts as done through `isTerminal` instead of `isDone()`. The "failed" check and the pending fallback stay as they are.

A few smaller pieces support this. `DimColor` and `CautionColor` are used here, so I define them beside `OkColor` and `FailColor`. `DimColor` follows `ColorRoles.Secondary`, matching the new field label. `countSequential` counts the wallets whose number equals their position, which gives the phrase count for the multi-wallet caveat. An empty list gives zero, and a count of zero or less already falls to the generic text. The approval field gets the test tag "delete-code". A `JvmName` of "DeleteDataScreen" pins the class name of the file's top-level functions.

Tests should pin down several behaviours:
- With approving on, typing DELETE alone leaves "delete-confirm" disabled until the code in "delete-code" normalises.
- Declining the device prompt leaves nothing erased and lets the button be pressed again.
- `retry` and `retryLocal` never show the prompt.
- A stored request with stage `SERVER_DONE` enables the back handler.
- Unrecognised notes and non-step entries in the view do not show.